In CheckDialog, the two LigneAttributIHM constructors name their MainFrame parameter "dpns", which says nothing about what it is and doesn't match the field it fills, _master. Rename the parameter so the constructors read clearly, with no change in behaviour.

Both LigneAttributIHM constructors take a MainFrame as their first argument, call it dpns, and only assign it to _master. I can't tell what dpns was meant to mean. Next to _master it makes the reader wonder whether it is something other than the owning frame, when it is simply the master. The simplest fix is to name the parameter master so it matches the field. I considered renaming the field instead, but _master is probably used elsewhere in the class, while the parameter is local to each constructor.

Both constructors need the same rename so they stay consistent: the one without a values argument and the one taking a java.util.Vector of values. A parameter name is not part of the call signature, so callers don't change and behaviour stays the same. I just need to check that nothing else in those constructor bodies still refers to dpns. A compile is enough to confirm that. No new test is needed.